The installment plan adapter is out of step with the rest of the cart adapters. The shared list-consumer contract now uses a new name for its list-feeding method, and the row binding class is imported from a new package, so this adapter has to follow both. Tapping a plan should still tell the card-install listener which plan the row shows, without going through a numeric action code.

Today InstallmentPlanAdapter overrides setItems from ListConsumer and imports its row binding from com.cyrezo.databinding. Each bind replaces the root click listener with a ClickActionListener built from the magic number 3, the CardInstallListener and the current state. The ListConsumer method is probably being renamed to updateItems across the project; the cart, review, transaction, country-code and other adapters all get the same override rename. So this override has to change too, or it no longer overrides anything and the class stops compiling. I also update the KDoc on items, which names the method. The binding moves to app.databinding.ProductCardBinding. I import it under the existing local name so the view holder code stays the same.

For the click, I call listener.onCardSelected(state) from a plain lambda. That says directly what happens and drops the opaque action code. The edge case that matters is recycling. The listener is still replaced on every bind and captures the current state, so a reused row reports the plan it now shows. A test should pin that down: bind one holder to plan A, then to plan B, click it, and expect only B to reach onCardSelected. Callers that still call setItems need a look.